MapThemeBottomSheet declares its day-theme, night-theme and dismiss callbacks, and its lazily created view model, with the project's own wrapper types SingleArgCallback, NoArgCallback and LazyViewModel. The rest of the codebase is moving to the standard Kotlin function and Lazy interfaces. This sheet should follow so that callers can hand in ordinary Kotlin lambdas and any Lazy without adapting them. The sheet should keep the same constructor parameters, the same null checks and the same behaviour. Only the declared types should change, so the sheet matches the other bottom sheets and fragments being updated.

Right now the sheet holds onDayThemeChanged and onNightThemeChanged as SingleArgCallback, onDismissCalled as NoArgCallback, and viewModel as LazyViewModel. The public constructor takes the three callbacks under those types and runs Intrinsics.checkNotNullParameter on each. The no-arg constructor forwards g.K, g.L and u.G into that constructor. Those names are unclear, but they must already be instances the three-argument constructor accepts. The problem is consistency. NavigationVoiceAssistantStateBottomSheet and AdminDivisionMainFragment are moving to Function1, Function0 and Lazy. New helpers such as RouteOptionTransform implement Function1 directly. The custom wrapper types are on their way out.

I'll change the field and constructor parameter types to kotlin.jvm.functions.Function1, Function0 and kotlin.Lazy. Lazy is already imported here. I'll drop the imports for the three wrapper types. I considered keeping the wrappers and making them extend the Kotlin interfaces, but that would keep a parallel type hierarchy alive that the sibling classes are abandoning. Changing the declared type is simpler and matches them. Raw Function1 matches the style already used elsewhere in the project.

What else needs to change: g.K, g.L and u.G have to implement Function1, Function1 and Function0 respectively, or the default constructor won't compile. That still needs a look. Every call site that invokes these fields probably calls a method on the wrapper, and must now call invoke. The code that sets up viewModel must produce a Lazy and read it through getValue. Callers that construct the sheet with explicit callbacks must pass compatible objects. A test should create the sheet with simple lambdas and check that picking a day theme and a night theme forwards the chosen value to the right callback. It should also check that dismissing calls onDismissCalled once, and that a null callback still fails the parameter check.